ItemComposable, the object that re-runs the ClickableItem call with the same arguments, still uses short, unclear type names such as c2.e_2, c2.a_2, a0.o_2, n0.g_2 and O.n_2, calls O.d_2.U, and returns P1.G_2.a. That makes it hard to read and hard to check against the Compose and Kotlin APIs it actually works with. It should be written against the real types: Composer, Modifier, ImageVector, Function0/Function2 and Unit. Its behaviour must not change, and it should match the other UI wrapper classes being updated the same way.

Today ItemComposable implements c2.e_2 and keeps onClick as c2.a_2, modifier as a0.o_2, trailing as c2.e_2 and icon as n0.g_2. In invoke it casts the first argument to O.n_2 and touches the second one only through getClass. It computes flags with O.d_2.U(changed | 1), forwards every field to AppThemeKt.ClickableItem together with the composer and those flags, and returns P1.G_2.a. From how each name is used, they probably stand for Function2, Function0, Modifier, ImageVector, Composer, updateChangedFlags and Unit.INSTANCE. I am mapping them one for one so the logic stays exactly the same.

I could add local aliases or a thin adapter layer. But the sibling classes (ContentWrapper2, ThemedTextContent, ActionRowLambda, ClickableLambda) are all moving straight to the library types. Doing the same here keeps the package consistent and lets the compiler check each call against the real signatures.

The edge cases are about keeping the contract exactly as it is. The field order still has to match the parameter order of ClickableItem. Bit 1 is still forced on before the flags update. The incoming changed argument is still ignored apart from the null-checking getClass call. Because the constructor's parameter types change, whoever builds ItemComposable (probably AppThemeKt) needs a look, and so does ClickableItem's own signature.

A test should call invoke with a composer and check three things. ClickableItem must receive every captured argument in order. The flags must equal updateChangedFlags(changed | 1). The return value must be Unit.INSTANCE.